When I add a procedure from a treatment or treatment plan with one tooth picked on the chart, the procedure's amount does not come out as 1. It should equal the number of teeth actually selected, so the price and count are right without manual fixing.

Today DispatchRunnable sets teethCount from toothState.getSize(), and its comment describes that as the number of elements in toothState. That is the size of the whole tooth-state array, probably 20 or 32 depending on primaryTeeth, not how many teeth the user picked. ProcedureActivity and ProcedurePlanActivity then probably seed sliderAmount from that count, so a single chosen tooth produces the wrong amount. The fix is to count only selected places. On TeethHistoryHolder, selected places hold state -2, so I give it a stream() of the indices with that state and use stream().count().toInt() in both the treatment and the plan branches. Counting inside the holder keeps the meaning of "selected" in one place. Callers no longer need to know the -2 marker. The stale comment about narrowing the element count should probably be reworded to match.

For tests, both the TreatmentActivity and TreatmentPlanActivity flows pick one tooth and open the procedure screen. Each should assert that sliderAmount reads exactly 1, and then save as before. I should also update the TreatmentActivityTest doc comment to say the amount is the number of teeth picked.